Screens in the app have no common protection against quick repeated taps, so a double tap can open the same screen or run the same action twice, sometimes on two different screens at once. There is also no shared way to lay a fragment over the current screen in the main content area, optionally hiding what is underneath, so that Back returns to it. Every screen should be able to ask whether a tap may go through, and to open an overlay screen the same way.

BaseFragmentActivity already tracks isStop and reports every key event as consumed while stopped, and it has a static back-guard state. It has nothing for taps, and nothing that adds a fragment on top of the content frame without replacing it. I give the base class one static MultipleTapGuard and a static isClickable() that returns tapGuard.tryTap(): true for the first tap and false for taps that follow it within 300 ms. I make the guard static rather than an instance field on each activity because a tap that starts a new activity could otherwise be followed at once by a tap on the new screen, each with its own fresh guard. Sharing one guard means at most one tap in 300 ms gets through anywhere in the app.

For overlays I add showFragment(fragment, addToBackStack, isHideCurrentFragment). It does nothing while isStop is true, which matches how key events are handled. It finds the fragment in R.id.common_content_frameLayout, hides it when asked, adds the new fragment with a tag built from the hash of its class name, and commits with commitAllowingStateLoss. The back-stack entry is named after the outgoing screen's tag, which probably matches the existing addFragment; I should check that. When there is no current fragment, nothing is hidden and no back-stack entry is made, even if one was requested. Two instances of the same class also end up with the same tag, so lookups by tag find only one of them.

Alongside this, CommonFragmentActivity gets hooks for the parent fragment, the first fragment, the navigation item, up-arrow and overlay mode. CommonFragment narrows getBaseActivity to return CommonFragmentActivity. RoModalActivity's override has to be renamed to hasTransitionAnimation to match the base method. Tests should check that a second isClickable call within 300 ms is refused even from another activity. They should also check that showFragment is ignored while stopped, hides the current fragment only when asked, and that Back brings it back.